The status check after the POST in HttpCommunication is hard to read. It uses a one-letter variable, compares against a bare 200, and builds the exception message awkwardly. It should read clearly while behaving exactly as it does now: any non-200 status fails with the bare code as the message.

Right now the POST response's status code is stored in a variable named `i` and compared against the literal 200. Any other status throws an Exception whose message is built with a throwaway StringBuilder just to turn the int into a string. The comment above the check promises that 201 or 204 fail too, with a message like "404". Nothing is broken. The code just hides its intent, and a reader has to work out what `i` and 200 mean.

I'll rename the variable to `statusCode` and compare it against HttpStatus.SC_OK from the same Apache HttpCore package the file already imports from, which needs one new import. The message becomes String.valueOf(statusCode), which gives the same decimal text as the StringBuilder. I'm keeping the strict equals-200 check rather than widening it to any 2xx, because the comment documents that 201 and 204 fail, and callers probably rely on that. A test should confirm that 200 passes through to body decoding and that 204 or 404 throws with the message "204" or "404".